The SMS window code is cluttered with redundant casts: results of ServiceBridge.getServiceInt are cast to WDObjet before calling opPlus, and null arguments to WindowActions.closeWindow are cast to WDObjet. The same noise appears across the project's window classes. The code should be easier to read, with behaviour unchanged. It should still compile, select the same text range and close the same window.

In the SMS window's focus handler, the end of the selection is set from ServiceBridge.getServiceInt(mWD_SAI_Sms) plus one, but the result is first wrapped in an explicit WDObjet cast. In the close path, WindowActions.closeWindow gets two nulls, each cast to WDObjet. Both casts are probably leftovers. If getServiceInt already returns a type that has opPlus, the first cast does nothing. The second matters only if closeWindow has overloads that would make a bare null ambiguous. I need to check the closeWindow signatures. One sibling file already drops the cast on a window argument but still casts the null, so the sibling files do not settle whether a bare null is ambiguous, and it still needs a look before I rely on it.

I am removing the casts, not adding an import alias or a helper, because that keeps the behaviour byte-identical. The selection still runs from position 1 to length plus one. closeWindow(null, null) still closes the current window, and the speech check after it still runs. The same cleanup goes into the tablet, author, category and menu windows. The test that matters is a clean compile with no ambiguity error. On top of that, the text should still be fully selected, and closing should still stop speech.